Interventions are not handled reliably. When an intervention arrives for a conversation whose current intervention has no metadata, receipt can fail outright instead of replacing it. Removing a single intervention by its uuid and removing an expired intervention by its conversation uuid also clear the wrong rows, or none, so stale interventions linger in storage. Newcomers should replace a current intervention that lacks metadata, and each removal should delete exactly the intended rows.

In onInterventionReceived, the replacement check looks up metadata for both ids in idAndMetadata. If the newcomer has no metadata it wins at once. If the newcomer has metadata but the active intervention does not, the code still calls getPriority() on the null lookup for the active id and probably throws a NullPointerException. The documented rule is that only one intervention is kept per conversation and that a smaller priority value wins. An active intervention with no priority has nothing to defend its place with, so I treat it like the missing-metadata newcomer case and let the newcomer replace it. I add that null check before the priority comparison so the short-circuit protects the dereference. I also extend the javadoc to match. Equal priorities still keep the current one.

The two deletion paths have their DAO calls swapped. The path that works on a single intervention holds interventionUuid but calls deleteByConversationUuid with it. The expiry path holds conversationUuid but calls deleteByUuid. Each one matches an id against the wrong column, so nothing is deleted, or an unrelated row is. I swap them so each id reaches the method for its own column. The host notifications, onInterventionsInvalidated, already receive conversation ids in both paths and stay as they are.

Tests should cover these cases: an active intervention without metadata is replaced by a newcomer with metadata, with no exception. Equal priorities keep the current intervention. A smaller value replaces a larger one. Deleting by intervention uuid removes only that row. Expiry removes the conversation's row.